In the chat screen, when a new message arrives, the check that decides whether the previous pending message contains a phone number, email or sender reference reads its detected numbers from the wrong message object. The detected numbers should be computed from, and cached on, the pending message whose text is being examined. Separately, queuing an ADD event for a newly shown message should not happen when there is no current thread.

In this block the body comes from `pendingMessage.getText()` and eligibility comes from `messageManager.isMessageEligible(pendingMessage)`. The sender number and the cached detected numbers, though, are read from and written to `pendingMessageModel`. So `Utils.extractDetectedNumbers(body, senderNumber)` runs on one message's text with another message's sender. The result is stored on the wrong object, and `hasMediaUrl` can reflect stale or unrelated numbers. The fix is to use `pendingMessage` for `getSenderNumber`, `getDetectedNumbers` and `setDetectedNumbers`, so text, sender and cache all belong to the same message. I'll also correct the comment to say the numbers are stored on the previous message. The fallback to `currentThread.getPhoneNumber()` when the sender is null or empty stays as it is. I should probably check whether `pendingMessageModel` is still used elsewhere.

In the later `showMessage` branch, the event path runs when `eventBased` and `threadEventDispatcher` are set. It builds a `QueuedEvent` with type ADD and `messageClone` as payload. I'm adding a `currentThread != null` condition so this path is skipped when there is no thread. I haven't traced what the else path does in that case, so that still needs a look. A test should check two things: detected numbers are cached on the pending message and computed from its own sender number, and no ADD event is queued when `currentThread` is null.